Several Robolectric job tests each repeat the same four lines to reach a list row: find the screen's recyclerView, measure it at 480×1600, lay it out, then pull the view holder's itemView. The profile gallery test does this twice, and the message and help tests carry their own copies. This is noisy and easy to get subtly wrong. I want one shared way to fetch a laid-out row so the tests read as intent, not plumbing.

Right now MineProfileTest grabs `R.id.recyclerView` from the gallery activity and measures it with EXACTLY specs of 480 and 1600. It lays it out at (0, 0, 480, 1600) and then calls `findViewHolderForAdapterPosition(1)!!.itemView` to click the image. Later it reuses the same `rv` to reach position 0's `img_del` button. MessageJobsTest and the help flow in MineJobsTest copy the same block. All of these already extend MineJobBase, so I'll put a `row(screen, pos)` helper there next to `dialogTap`. It takes an Activity and a position, does the measure/layout pass, and returns the itemView. That needs an `android.app.Activity` import in the base, and I drop the now-unused RecyclerView and View imports from the callers where nothing else needs them. In this file View is still used for `findViewById<View>(R.id.img_del)`, so only the RecyclerView import goes.

One subtlety is that the helper re-measures and re-lays out on every call, where before the gallery test laid out once and made two lookups. A repeat layout with the same dimensions should be harmless. It also picks up any adapter changes made after the click. The `!!` keeps the old behaviour of failing loudly when a position isn't bound. The tests' assertions stay unchanged, so the existing preview-launch and delete checks are what confirm the refactor holds.